The mic-seat adapter drives its headwear SVGA view through single-letter methods, x() and k(), whose meaning cannot be read from the call site. Other SVGA call sites use different letters for what looks like the same action. The SVGA view calls should use the player's descriptive stop and is-animating methods instead. Behaviour must stay the same: seats stop their headwear animation when cleared, and a URL that is already playing is not reloaded.

In this adapter, checkHeadwearHasSvga does three things with the headwear SVGA view. When the seat has no member or no headwear, it calls x() and hides the view. When the same svgaUrl is already stored for the position, it checks k() to skip reloading a running animation. The clearing path also hides the view and calls x(). The names are unclear. Across the other SVGA users the same operations go by E or F, and by k or g. Those are probably tied to one particular build of the player, so they break or mean something else as soon as the dependency moves. The player is probably being aligned on its readable API, and stopAnimation() and isAnimating() are the names the other call sites are moving to, so I use the same ones here.

I keep each call's meaning rather than restructuring. x() is the stop used when a seat is cleared, and k() is the playing check inside the "same URL" shortcut. I keep the no-argument stopAnimation() here, even though PopularGiftView uses the variant that also clears. A wrong mapping would be a silent regression: either headwear keeps animating on an empty seat, or every bind reloads the SVGA. A test should pin down three things. A seat losing its member stops the animation and hides the view. A rebind with the same URL while animating does not call loadByListValue. A rebind after the animation stops does reload.